The Robolectric tests each carry their own way of waiting for background work. Some write a hand-rolled polling loop with its own deadline and sleep interval, such as 5 s here, 10 s or 15 s elsewhere. Others idle the main looper once or a fixed number of times and hope the work has finished, which makes them flaky. Every test should wait the same way, until the condition it actually cares about holds.

In this test, awaitEffect currently loops until a 5-second wall-clock deadline. Each pass idles the main looper through shadowOf, tries to receive one effect from vm._sideEffect, and returns it if matches accepts it. When the channel is empty it sleeps 2 ms. When the deadline passes it throws "no matching effect". Effects that don't match are pulled off and dropped, which is the behaviour the caller depends on. The loop is duplicated in spirit across MapJobTest, LoginJobTest and others, each with a different timeout. Tests that idle only once are racing work that finishes off the main thread.

The project already has a shared awaitMain helper in the new_design package, which InAppNotificationTest imports. I'll move this file onto it rather than keep a private loop or tune its numbers. The predicate drains one effect per call, keeps it in a local var, and reports whether it matches. awaitEffect then returns that captured effect with !!. This is fine because awaitMain only returns after the predicate has been true, and the last call leaves the matching effect in the var. Skipping non-matching effects still works, because each call consumes one. The Looper and shadowOf imports go away. The other tests, which idle once or a fixed number of times, get the same treatment: each waits on a concrete condition, such as the state becoming Content or the stored value being set, before asserting.